Across the list screens, view lookups still carry explicit casts on findViewById results, such as the PTRListView and SearchLayout lookups in XinZengFaPiaoDaiShen. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, with no change in behaviour.

In XinZengFaPiaoDaiShen, the list view is fetched as (PTRListView) view.findViewById(R.id.list_list) and the search bar as (SearchLayout) view.findViewById(R.id.list_search). Newer platform and support-library signatures probably declare findViewById as generic, returning T extends View. If so, the target type is inferred from the assignment, and the casts are redundant. I want to drop them so the code stops producing redundant-cast warnings and reads more simply.

The listview field and the local searchLayout already have the right declared types, so inference applies directly. The same pattern exists in sibling fragments and activities: XinZengShouPiaoDaiShen, ChengPinBianMaDaiShen, FeiGangDaiShen, the BaoJiaDan activities (including MyTabLayout lookups), AddChaoSongActivity (including a TextView), ChangWaiCheLiangContent and AllZcdActivity. I'll clean them all up together for consistency.

One edge case: a lookup whose result is used directly in an expression, rather than assigned to a typed variable, would still need a cast. These lookups are all plain assignments, so that does not arise. This depends on the project compiling against a SDK/library version where findViewById is generic, which I should confirm in the build setup. No new test is needed; the build compiling and the screens behaving as before is the check.